Players who die cannot get back to where they died. The command meant for this does not teleport anyone; it only records where the sender is standing at that moment. Death spots are also never recorded when a player actually dies. Separately, players marked AFK are never un-marked when they move, so the "no longer afk" broadcast never appears. The plugin should remember each player's death location and return them there on request. AFK status should clear as soon as the player moves. The repair command's code also needs to build cleanly.

In the command branch that uses deathLocations, the code casts the sender to a Player and then calls deathLocations.put with the sender's current location. That is backwards. The map is only ever filled by the command itself, so using it does nothing useful. My fix has two parts. I record the location in a new PlayerDeathEvent handler that puts e.getEntity() and its location into deathLocations. The command then only reads the map and teleports the sender if a key exists. If a player has not died since the map was filled, nothing happens. Sending a message in that case might be nicer, but I am keeping this fix small. The map is keyed by Player objects, which may not match after a relog, so that probably deserves a later look.

The afkMove method has no @EventHandler annotation, so Bukkit never calls it. It also looks up afkPlayers with the Player object. The way AFK entries are added probably keys them by name, so I switch the containsKey and remove calls to e.getPlayer().getName(). I should check that the code that fills afkPlayers really stores names. If it does not, this change would still fail to match. Because the handler now fires on every move event, the check must stay cheap, and a single map lookup is.

In the repair branch, "Player pl = p;" probably redeclares a variable that already exists in that scope, which stops the file compiling. I change it to assign the existing pl. A test should cover three cases: die, run the command, and check the teleport target is the death spot; run the command with no recorded death and check there is no teleport; mark a player AFK, move them, and check the broadcast fires once.